Opening a profile today shows only that account's videos, so a follow request notification has nowhere useful to land. The profile should become a tabbed page that keeps the videos and adds a followers page. A follow request notification should open my own profile on that followers page, where pending requests are listed and can be approved on the server. Opening someone else's profile must still show the videos the app server returns for that account.

Right now `ProfilePageTest` builds `ProfileActivity` for account "u42". It asserts that the fragment in `R.id.container_fragment` is a `ProfileVideosFragment`, then casts it and polls the main looper until `mAdapter` holds a first item. Once the activity hosts a tabbed `ProfileFragment`, that assertion breaks, because the videos list becomes a child of the profile page. I'm changing the test to assert `ProfileFragment` and then walk `page.getChildFragmentManager().getFragments()` to pick out the `ProfileVideosFragment`. After that, the same polling and item checks apply. I go through the child fragment manager rather than the pager adapter that the followers test uses. Videos is probably the tab that is live after setup, and the child fragment manager is where that fragment actually sits. If no child matches, `profile` stays null and the polling loop fails on it, so the test still breaks loudly.

The page now contains a TabHost, and Robolectric's stock TabHost and TabSpec shadows find no tabs before the page is attached. Its ActivityThread also can't start the tabs' content activity. So this test, the new followers test and anything else that opens the profile need the shared `TabHostShadows` set in `@Config`. Those shadows hand back an empty window for the tab content. What this test should keep pinning is the original behaviour: the account's server-side videos reach the videos adapter behind the new tabbed page.